The ad fetcher can leave the app in a bad state. When the ad image fails to download, it still stores the ad and reports success. Then the view has no image but keeps a click-through URL. When any step fails, the HTTP client's connections are never released. Ads should be stored only when the image actually arrives, and connections should always be cleaned up.

The fetch method in OpenXAdJson executes the request, reads the body into a string, parses the JSON for an image and a url, and then calls OpenXAdData.setData(Const.getImage(image), url). It sets status to true without checking whether getImage returned a bitmap. So a failed image download still counts as success and stores a null image next to a live URL. Also, shutdown() on the connection manager runs only at the end of that success path. Every early return from the ClientProtocolException, IOException, stream-reading and JSONException catches skips it. The path that is not taken, where the response branch above is skipped, skips it as well.

I'll keep the image in a local Bitmap. I'll call setData and set status only when the image is non-null. I'll shut down the manager once, after the branch, and also in each catch before it returns. A try/finally would be neater, but explicit calls match the current style. I'll make OpenXAdData's accessors synchronized and have getUrl return null when there is no URL. The view's touch handler then has to skip a null URL. A test should check that a null image leaves status false and leaves the stored data unchanged.